On the custom size screen, when the size is given in millimetres, the start button does not properly account for the resolution field. At a high resolution, 30 × 40 mm works out to more pixels than the photo has, yet the user is not stopped. The start button should be disabled whenever the converted size is larger than the photo.

In millimetres, the pixel size the user asks for depends on both the entered width and height and the resolution. The existing comment gives the default resolution as 300 dpi. At that default, 30 × 40 mm fits the photo. At 600 dpi it does not. The enabling logic probably converts millimetres using only the default, or does not re-run when the resolution text changes. I still need to check that code path and fix it so an edit to resolutionRatioEditT re-checks startMakeTv. The test should pin down the whole sequence. It switches to mm with exchangeIv, enters 30 and 40, and expects the button enabled. It then sets 600 and expects it disabled. Clearing the resolution should fall back to the default.

I'm extending the existing custom-size test rather than writing a new one, because the same input activity then continues in pixels with 354 × 472. Switching back means a second click on exchangeIv. The click guard probably drops a repeat click on the same view, so I reset SdkHelper.lastClickViewHash to 0 first.